The loop in FloatWindowSmallView that checks wireless sensor types uses unclear names: the map entry is called `m` and the type string is `sensorType1`, as though a second type variable existed. This readability cleanup should rename them clearly without changing how sensors are classified.

The loop walks `wirelessSensorDeviceMap.entrySet()`. It pulls each `Wireless` value and reads its sensor type. It sets `type02` when the type equals "02" and `type01` when it equals "01". The loop variable is named `m`, which says nothing about what it holds. The local `sensorType1` carries a numeric suffix, which suggests a sibling variable that does not exist within this loop. I'm renaming them to `entry` and `sensorType`. I'm not switching to iterating `values()`. That would also be reasonable, but it goes beyond a pure rename, and keeping the entry form leaves the structure recognisable.

Behaviour stays identical. The comparisons, their order and the flags they set are unchanged. Calling `equals` on the type still throws if `getSensorType()` returns null, and I'm leaving that as it is. I still need to confirm that no other local in the enclosing method is already called `entry` or `sensorType`, so the new names don't collide or shadow. No test changes are needed. An existing check that "01" and "02" sensors set the right flags should still pass.